Two things are wrong with calorie handling. Calorie burn ignores the world difficulty, so Easy and Hard drain calories at the same rate. Running out of calories always drains health, and nothing stops it short of death. Harder difficulties should burn calories faster. Server owners should be able to switch starvation damage off. When it is on, health should stop falling at a configured minimum instead of dropping to zero.

Right now `burnCalories` builds its scale from `CaloriesConfig.DIFFICULTY_MULTIPLIER` and the time speed only, so the world difficulty never affects burn. `SleepHandler` already has `getCalorieDifficultyMultiplier`, which maps difficulty to a factor: 1.0 for Easy, 1.25 for Normal, and probably 1.5 for Hard. I'll reuse it rather than duplicate the switch. That means dropping its visibility from private to package-private, which works if both classes share a package. I'll multiply it into `scale`, so idle, walk and sprint burn all pick it up. A test should set Easy, tick, set Hard, tick again, and check the burn rate is 1.5 times the Easy rate.

In `applyHealthEffects`, having no calories always calls `applySilentDrain` with the starve damage source. I'll gate that on `CaloriesConfig.STARVATION_DAMAGE` and on health being above `MIN_HEALTH_WHEN_STARVING`. A single drain step can still undershoot the floor, so afterwards I clamp health back up to the minimum. I only clamp if the player is still alive, so I don't revive someone the damage call killed. The regen tick counter still resets in every no-calorie case. The existing test should gain two checks: health stays unchanged with the flag off, and health lands exactly on the minimum when it starts just above it. The test must restore the flag afterwards.